Several validators and services assign lambdas to one-off local variables, such as a Consumer or Predicate, and then use each variable exactly once. This adds imports and indirection without helping the reader. Inline these single-use lambdas so the code reads directly, and keep behavior unchanged.

In ValidadorPendenciaEmbalagem, the method that checks a FilialEmbalagem first raises the CODIGO_27 exception when its condition holds. It then builds a Consumer<Variante> named action that calls validarDefinicaoItem(variante, mapping), and passes that consumer to filialEmbalagem.getVariantes().forEach. The variable exists only to be handed to forEach, and it is the only reason java.util.function.Consumer is imported. I will pass the lambda straight to forEach and drop the import.

Behavior stays the same. Each variant is still validated in iteration order, with the same mapping captured, and an exception thrown inside validarDefinicaoItem still propagates out of forEach. The sibling validators and services use the same pattern, so I am applying the same cleanup across them in the same sweep. I will also remove imports that become unused, such as Consumer, Set, Stream and Predicate. No new tests are needed, but the existing validator tests should still pass unchanged.